The product screen calls `setOnImageClickListener { … }`, `setOnImageSwipeSelected { … }` and `bind(navController, photoTracking)` on the cover view, but the cover view offers none of these. The screen fails to build. These calls should work and behave the same as the cover view's existing handlers and action binding.

The cover view already has the pieces the screen needs. `onImageClickListener` and `onImageSwipeSelected` hold `(MediaItem) -> Unit` handlers, and `bindActions(NavController, PhotoTracking)` wires up the click and download actions. Only the names the product screen uses are missing. I could rewrite the screen to assign the properties and call `bindActions`. But the other product-screen calls are being met with thin adapters beside the code they call. So I add three small forwarding members here instead: two that just store the handler, and a `bind` that passes straight to `bindActions`. That keeps one place of behaviour.

One catch: `onImageClickListener` and `onImageSwipeSelected` are probably `var`s. Their JVM setters would then already be `setOnImageClickListener(Function1)` and `setOnImageSwipeSelected(Function1)`, and my functions would clash with them. So I give them separate JVM names while the Kotlin names stay as the screen calls them.

A test should check three things:
- Each setter replaces the stored handler, so a later click or swipe reaches the new lambda.
- `bind` has the same effect as `bindActions` with the same arguments.
- Saved-state restore still behaves as before.